When the smoke probe that runs right after loading a model fails by throwing, for example from a timeout, a native linkage problem or running out of memory, the freshly created native handle is left allocated. Any probe failure should release that native instance before the error propagates, so repeated load attempts do not leak native memory.

Right after creating the native handle, the load path runs a smoke probe through runNativeTimed, calling nativeGenerate with probePrompt and probeTokens under SMOKE_PROBE_TIMEOUT_MS. A null response, such as from an interrupted wait, is already treated like an empty reply and goes through the normal checks below. But if runNativeTimed throws, whether an Exception, a LinkageError from the native call or an OutOfMemoryError, control leaves this block with the handle still live, and no caller has it to free. That is a native leak on a path that probably gets retried with another backend.

I'll wrap only the probe call in a try, call destroyPtrQuietly(handle, backend) on failure, and rethrow the same throwable so the outer handling sees the original cause unchanged. I'm catching those three types rather than Throwable so I don't take on every other Error. The quiet destroy keeps a cleanup failure from hiding the probe error. I still need to check that no outer handler also destroys the handle, which would double-free it. A test should make the probe throw and then check that the handle is destroyed exactly once and the same exception reaches the caller.